On the biometric agreement screen, the text in the web view's navigation element never shows in the app's Montserrat font, so it doesn't match the rest of the app. Once the agreement page finishes loading, that element should render in Montserrat, loaded from the app's bundled font asset.

In onPageFinished, the WebView runs a javascript: URL that is supposed to set the font of the element with id navigationText. The string it builds is broken in two ways. It concatenates getElementById('navigationText') directly with "style.fontFamily" and leaves out the dot between them. It also assigns a bare CSS declaration, src:url(...), as the value, which is not a quoted string. So the script probably fails to parse. Even if it ran, fontFamily expects a family name, not a font source. The font file is never registered, so the element can't pick it up.

My fix is to inject a style element into document.head that declares an @font-face named 'Montserrat', pointing at the asset URL, and then set the element's style.fontFamily to 'Montserrat'. I wrap this in an IIFE so the local variable doesn't leak into the page. The call stays in onPageFinished, so it reruns whenever a page finishes loading inside the view. If a later page lacks navigationText, the script will still throw after appending the style, which is acceptable here. Whether the page can load file:///android_asset fonts depends on the WebView settings and the page's origin; that still needs a look. To test, I'd check on a device that the navigation text renders in Montserrat once loading ends.